On the sports activity list screen, pulling to refresh can leave the spinner stuck with the old rows still on screen when the server answers without a list. When the server refuses a "load more" request, the footer stays in its loading state. The next try then skips the page that failed. The list should always finish its refresh or load-more. A refresh with no data should show an empty list. A failed load-more should retry the same page.

Right now SportsAdapter.refresh clears sportList. It only calls notifyDataSetChanged and mAdapterView.stopRefresh inside the non-null branch. A null list therefore clears the data without telling the ListView, and the header stays on "正在刷新...". loadMore has the same shape: stopLoadMore only runs when rows arrive. The response handler also has no branch for a refused request. pnum has probably already been incremented before the request goes out, so a refused page 2 leaves pnum ahead, and the next click asks for page 3.

I'll move notifyDataSetChanged and stopRefresh out of the null check in refresh, and stopLoadMore out of the null check in loadMore. I'll also add an else branch for a refused answer. When pnum > 1 it was a load-more, so I decrement pnum and stop the load-more. Otherwise it was a refresh, so I stop the refresh. I'll update the adapter's doc comment to match.

Tests should cover two cases. First, a refresh answered with "{}" empties the list and returns the header to "下拉刷新". Second, a refused load-more restores the footer to "查看更多", and the next click sends pnum "2" again.